When a shopper in the seamless UPI checkout opens a UPI app and comes back without paying, nothing happens. The order is still active, but no picker reappears and no result reaches the merchant, so the shopper is stuck. On return, the UPI app picker should show again, so the shopper can retry with an app or close it and cancel cleanly.

Today `onOrderStatus` in `CFDropSeamlessActivity` handles the status polled on return from a UPI app in three ways. PAID, or an unreadable (null) status, sends verify. EXPIRED sends the expired error. Every other status falls through and raises nothing, as the method's comment says. An ACTIVE order, which is the plain "user backed out" case, therefore leaves the activity with no dialog and no callback. The fix is to make that fallthrough branch call `showUPIDialog()`, so the existing picker and its close-confirm path handle it. That seems better than sending a failure straight away, because the shopper may just want another app. I also need to update the javadoc so it no longer says other statuses raise nothing.

The test should open seamless with one installed app and tap it. It should wait for the launched intent, then set the stubbed order back to ACTIVE and cycle the activity through pause, stop, restart and resume. It should then assert that a new `UPISeamlessBottomSheetDialog` is showing, different from the first, that no result has gone out, and that `cf_loader` is GONE so the picker isn't hidden behind a spinner. Finally, pressing back and confirming with `btn_yes` should deliver exactly "failure payment has been cancelled."